In the picture utility's Base64 encoding helpers, the local StringBuilder that collects the encoded image is named `context`. On Android that reads like a Context object and misleads readers. Rename it to say what it actually holds, and leave behaviour unchanged.

Two methods in PictureUtil build a Base64 string the same way. bitmapToString(path, size) compresses the bitmap at the path, appends Base64.encodeToString(b, Base64.NO_WRAP) to a StringBuilder, swallows any Throwable and returns the builder's contents. That means an empty string on failure. The second method reads the rotation angle, scales and rotates the image, compresses the stream with compressStream(bm, 200), appends the encoded bytes, recycles the bitmap and returns the string. In both, the builder is called `context`. On Android that name strongly suggests android.content.Context. A reader skimming the code might think a Context is being built or passed around.

I'll rename the local to `base64` in both methods. It's a purely local rename, so no signatures, callers or outputs change. I'm deliberately not restructuring anything else, such as dropping the StringBuilder in favour of returning the encoded string directly, or merging the duplicated `bm != null` checks. That keeps the change trivially reviewable. Existing tests, if any, should still pass. If I add one, it should check that a bad path still gives an empty string and a valid image gives identical NO_WRAP output.